The Transaction model keeps its transaction set trailer in a TransactionEnd type of its own, while the 835 model already has a TransactionTrailer for the same segment. I want both models to use one trailer type, so the segment has one definition and changes to it stay in one place.

Today Transaction stores a TransactionEnd in its transactionEnd field, and getTransactionEnd and setTransactionEnd take and return that type. I plan to change the field and both accessors to TransactionTrailer, imported from escort.server.edi.edi835.model. I will not rename the field or the accessors to something like transactionTrailer. The property name is probably what the Smooks binding configuration uses, and keeping it means callers only need to update the type they pass in. The cost is that this model now depends on the 835 package. I accept that to avoid two copies of the same segment.

The write method probably writes the trailer when it is non-null, so I need to confirm that TransactionTrailer implements EDIWritable with a matching write signature. I also need to check each caller of setTransactionEnd and any binding config that builds a TransactionEnd. After that, TransactionEnd may have no users left, and I will check whether it can be deleted. A test should set a trailer on a Transaction, write it out, and assert that the trailer segment is unchanged. It should also confirm that setTransactionEnd still returns the same Transaction, so chained calls keep working.